The view-binding classes for our activity layouts, including the subscription recharge screen, do not build against the standard Android toolchain. They import NonNull and Nullable from a bare `annotations` package and ViewBinding and ViewBindings from a `v3` package. They also read view ids from `R.ViewIds` rather than the resource class's `id` table. Those references do not match what the Android Gradle plugin and the AndroidX libraries provide. The bindings should compile against the real AndroidX annotation and view-binding artifacts and the generated `R` class, with no change to how views are looked up or how missing views are reported.

Right now ActivitySubscriptionRechargeBinding imports `annotations.NonNull`, `annotations.Nullable`, `v3.ViewBinding` and `v3.ViewBindings`. Its bind method walks a labelled `missingId` block. For each child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from clytAccount through vLangActionBar, and the in-code comment says that order decides which id is reported when several views are absent.

The problem is the names, not the logic. `annotations` and `v3` are unclear package names that nothing in a normal AndroidX project supplies. The generated resource class exposes view ids as `R.id`, not `R.ViewIds`. A build that links against the real `androidx.annotation` and `androidx.viewbinding` artifacts therefore fails on every one of these references. The ViewBinding interface and the ViewBindings.findChildViewById helper already exist under `androidx.viewbinding`, and the annotations live under `androidx.annotation`. So the fix is to point the imports there and switch every id reference to `R.id`.

I could instead keep thin local shims in `annotations` and `v3` packages, or add an `R.ViewIds` alias. I reject both. They would leave the bindings tied to types that AndroidX already provides, and every other binding would still need the same scaffolding. Using the library types directly also keeps `implements ViewBinding` meaningful to code that expects the AndroidX interface.

The same mismatch appears in the sibling binding classes: ActivityWebviewBinding, ActivityCalllogBinding, ActivityTwsHelpCenterBinding, ActivityBondedDevicesBinding, ActivityOfflinePackageDownloadBinding and others. ActivityBillBinding is slightly different because it imports `v3.ViewFinder` and calls `ViewFinder.findChildView`. It has to move to `ViewBindings.findChildViewById` as well, not just get a new import. In the help-center binding some resource names are snake_case, such as `text_direction` and `video_direction`. Those must stay exactly as declared in the layout, so `R.id.text_direction` and not a camelCased form. I also need to check the rest of each file, including the throw that reports the missing id and any inflate methods, for remaining `R.ViewIds` or `v3` references. Build configuration probably needs the viewbinding and annotation dependencies present; that still needs a look.

Behaviour should not shift. The lookup order in the subscription binding stays the same, and each `id` is still set before its lookup. As a result the reported id after a break remains the first missing view in field order. None of the field types, FlowLayout, RatioImageView, CommonActionBar, CommonLanguageActionBar and so on, change, and `findChildViewById` is generic over the view type. The `link.zhidou.free.talk.R` import is kept, so `R.id` resolves to the app module's ids. Those ids must include every name used here; the layout XML declares them, so that should hold.

The main check is that the project compiles with these bindings against AndroidX. Beyond that, a test should inflate activity_subscription_recharge and confirm every field is non-null. A second test should bind a root with one required child removed, and with two removed. The exception should name the resource of the first missing view in lookup order, for example clytAccount when it and a later view are both absent. The same check is worth having for the bill binding, since it alone switched helper classes.